The AB test manager still depends on the old logging helper and an older way of deciding when to log. Logging is now controlled by a single on/off switch that the app sets, and a test flag file on the device forces logging on. The AB test manager should follow that same rule: stay silent when the app has turned logging off and no test flag is present, and log otherwise. Its two internal maps also use a type with an unclear name and should use a standard map type. This keeps its log behaviour consistent with the rest of the SDK.

Today ABTestManager imports AdLog from the utils package. It derives a static DEBUG flag from !AdLog.isDebug() and checks !AdLog.isDebug() again in requestData before each network warning. The logging helper now lives in the log package. In the new AdLog, isDebug() only reports whether the test flag file exists. So keeping !isDebug() would log exactly when the test flag is absent, which is backwards. The question the code wants answered is "is logging off", and that is isLogDisabled(): logging switched off and no test flag file. I swap the import and use !AdLog.isLogDisabled() both in the static DEBUG and in the two checks in requestData. I could call isReleaseMode() instead, but it is only an alias, and isLogDisabled() says what is meant.

The listeners and configCache fields, and their constructors, use androidx.a.a_2, a name whose meaning is unclear. Both are simple keyed maps, String to listener lists and Integer to cached config strings, so androidx.collection.ArrayMap fits. The code already relies on its map behaviour for the "<id>|<key>" composite keys. I switch the declarations and both creation sites, and leave the surrounding logic alone. Whether the project already depends on androidx.collection still needs a look.

DEBUG is static final, so it is fixed when the class loads. If the app calls setLogEnabled only after ABTestManager is first touched, the constructor's DEBUG-guarded block keeps the old value. The checks in requestData read the state on every call, so they follow later changes. I keep that split as it is. Creating or deleting the test flag file has the same timing: DEBUG picks it up only at class load.

ABTestNetworkController needs the same import and DEBUG change. Any other code that still imports the old AdLog probably needs updating too. A test should pin down these cases for the warnings in requestData: logging switched off with no flag file gives no warnings; logging switched off with the flag file present gives warnings; and logging on gives warnings. It should also check that listeners registered under the same composite key are still grouped and that configCache lookups by id behave the same.